Info requests sent through the cached-request path should identify the app to the backend the same way the app's other requests do. Each one should carry a channel header of "official", a version header equal to the app's own version string, and a cookie that includes the client stamp. Without these the backend may not be able to tell which build or channel a request came from. The behaviour should be pinned by a test against a real HTTP listener.

When the store request in CachedRequestTest is issued, it goes out over HTTP and ends with a Message posted to the callback, which the existing tests wait for through the sent list. Those tests only check what comes back. None of them checks what headers actually leave the client. I need to confirm the info path attaches the channel, version and cookie values. If it builds its own request, it should probably reuse whatever supplies those headers elsewhere rather than copying the values by hand, so the two paths can't drift apart.

To test this I'll stand up a small com.sun.net.httpserver listener on 127.0.0.1 port 80, which is presumably where the test configuration points the client. BackendServer.stop() has to run first so that port is free. The handler records the request headers and answers 500 with no body. That makes the request fail fast, but the callback still fires and a Message still lands in sent, which gives the test a point to wait on. The headers are stored into a CopyOnWriteArrayList before the response goes out, because the handler runs on the server's own thread.

The test checks that channel equals "official" and that version equals MainApplication.getInstance().getVersion(). For the cookie it only checks that the value contains ";clientstamp=". The leading semicolon means the stamp is appended to an existing cookie, and the timestamp itself changes every run, so an exact match would be brittle. The listener is stopped in a finally block so a failed assertion doesn't leave port 80 bound for later tests.